After a Paytm redemption, going back to the wallet or history page in Earnings still shows figures from before the order. The history page does not list the new redemption. The wallet's available balance, and the amount in the app header, do not reflect the server's current balance. The header can even lag one load behind the wallet page itself. Users who have just redeemed should see the lowered balance and their new order when they return to either page. The wallet page and the header should always agree with what the server just sent.

The Earnings screen reaches its data through three view models: EarningsViewModel for the wallet, RedeemHistoryViewModel for the history page, and RedeemViewModel for the Paytm order. Each keeps a mutableLiveData and only asks its repository when that field is still null. Every later call hands back the first LiveData and ignores the context, rewardAPI, mobile or money passed in. So when a page is shown again it re-observes the original answer. A second redemption would also get the first payment order back. Separately, EarningsNewFragment builds the header's available-amount text from the MY_EARNED_AMOUNT preference. It saves this response's available value to that preference only after reading it, so the header always shows what the previous load stored.

The fix has two parts. First, drop the null check in all three view models so that every call goes to the server. Second, in the fragment, write MY_EARNED_AMOUNT from data.available before building availableauth, and drop the later write. I could instead format data.available straight into the header text and keep the preference only for other screens. However, the header in MainActivity.tvAmount probably also reads that preference, so storing first keeps the wallet text, the stored value and the header in step with a single write. Caching with an explicit refresh flag would also work, but no caller seems to want the stale copy, and a flag would have to be remembered at every call site.

Fetching on every call has a cost. Each time a page re-runs its load, a fresh request goes out, and an answer can arrive after the test or screen has moved on. That is why the test class should wait out stray answers after each test, probably through the shared awaitStrayAnswers helper, so that a late response cannot land in the next test. I still need to check where the fragments call these view models. If it is in a lifecycle path that runs on each tab selection, observers on the old LiveData may linger, and that is worth a look.

The test should extend aPaytmOrderLowersTheBalance so that both pages have loaded before the order. It should open the history tab, wait for "No redemptions yet", then go back to the wallet tab. This matters because with the old cache, a page loaded before the order is exactly the one that stays stale. After the order, selecting the history tab should show exactly one row. I want to credit 5 on the server between the order and the return to the wallet. That way the expected ₹20.00 can only come from the new response, not from the 15 that the redeem flow stored locally. The test should then check both textmyAvailable and MainActivity.tvAmount, which pins down the ordering fix in the fragment.

To keep tab switching readable, I'll pull tab selection into a small helper and reuse it inside earnings().